The alarm-triggered auto-refresh worker does not fit the way the app's worker factory builds its workers. Its constructor asks for a set of narrowly typed refresh, location-count, geofence and notification dependencies, unlike what the factory hands the other refresh workers, so it cannot be built and run like its siblings. The alarm path (case 0) should be constructible from the same dependencies, refresh the forecast, content or simple forecast as before, set the next alarm and update the auto-refresh notification. It should be covered by the same test that covers the saved-locations refresh.

Today AlarmRefreshWorker declares refreshForecastNContent, refreshForecastNInsight and refreshSimpleForecast as three distinct concrete use-case types. It calls a differently named method on each (refreshInsights, loadWeatherFlow, fetchWeatherFlow) with the locations from getWeather.fetchLocation() and takes the first emission. getUserSavedLocationCount is a LocationCountSourceImpl, syncGeofence a GeofenceWeatherUpdater, and updateAutoRefreshNotification a MultiHandler invoked with no argument. The when block picks the content update first, then the full update, and otherwise the simple forecast.

The need is construction. The factory wiring probably hands out these collaborators under their general types, so the worker cannot be built the way its siblings are. That needs confirming against the factory and the other refresh worker. I will widen the constructor to those types: the three refreshers become UseCase, the location count and geofence sync become WeatherPolicy, and the notification updater becomes DispatcherHolder. I could instead add adapters or extra bindings that recover the concrete types, but that keeps a parallel wiring path alive for one worker. Accepting what the factory already provides is smaller and matches the siblings.

Because UseCase is general, there are no per-class method names to call. Each branch calls invoke with the same location list, treats the result as Flow<*>, and takes first(). That cast is the edge case. If a bound use case returns something other than a Flow, it throws a ClassCastException. That lands in the worker's failure path rather than silently succeeding, which I think is acceptable, but I need to check that the bindings really return flows. The branch priority and the reload of the weather list in each branch stay as they are. The notification updater is now called with 0. It stays inside runCatching, as does triggerNextAutoRefresh(0), so a failure there still cannot turn a completed refresh into a failure. The imports follow: the concrete types go, and Flow, UseCase, WeatherPolicy and DispatcherHolder come in.

Elsewhere, the worker's creation in the factory has to pass the matching arguments. The refresh worker test needs a way to build AlarmRefreshWorker instead of RefreshWorker and has to supply its extra collaborators: an AlarmScheduler, a RefreshAlarmRescheduler, a ForecastSource, and a WidgetEventTracker over an EventLogger. The fake settings must also answer getAutoRefreshNextTime and getAppUpdateStatus, which the alarm path reads.

The test should pin down two cases. With an interval set and a location saved, the alarm worker refreshes, sets the next alarm and ends with status 1. With interval 0, the alarm worker skips up front and leaves no alarm. Running both through the same helper as RefreshWorker keeps the two workers' expectations side by side.